In ProductActivity, two separate blocks that build views in code each declare a layout-params variable named `lp1`. One belongs to the rating text next to the star icons and the other to the product-instance grid. The name tells a reader nothing about which view it configures, and reusing it across blocks invites confusion when editing either one. Each variable should have a name that says what it lays out. Nothing on screen should change.

In the rating section, after the star ImageViews go into productRatingLinearLayout, a LinearLayout.LayoutParams named `lp1` is created with WRAP_CONTENT in both directions and a left margin of 8dp via MeasureUtils.dpToPx. It is then applied to ratingTextView. Further down, inside the loop over product instances, another `lp1` is declared, this one MATCH_PARENT wide and WRAP_CONTENT tall, and passed to the FullHeightGridView. The two live in different scopes, so this compiles, but the shared generic name makes the code harder to scan. Someone reading one block could easily think it is the same object as the other.

I will rename the first to `ratingTextLayoutParams` and the second to `gridLayoutParams`, each matching the view it configures. I'm renaming rather than pulling out a shared helper because the two params differ in width and margins, so a helper would add little. Each variable is applied to its view a few lines after its declaration, so the rename touches just the declaration and that one use, plus the setMargins call in the rating case. The dimensions, margins, padding and adapter setup all stay the same.

Because the variables are local, nothing outside these blocks can refer to them. Still, I'll check that neither new name already exists in the enclosing method scope, so there is no shadowing or collision. No test needs to change, since behaviour is identical. A quick check of the product screen's rating row and instance grid is enough to confirm nothing shifted.